Several click-listener, dialog and coroutine helper classes are nested inside `BuilderUtil`. Every caller must reach them through that wrapper, which makes imports long and ties unrelated helpers to one holder class. Make them top-level members of the `app.account` package so callers can import them directly.

This file imports eleven helpers through `app.account.BuilderUtil`: ActionClick, BindGmailDialog, DialogClickListener, DispatchClick, FormClickListener, GiftWallClick, LanguageClick, OpenActivityAction, ShowDialogClick, TextLoadCoroutine and ToastClickListener. `BuilderUtil` only acts as a namespace for them. I want each one declared at the top level of `app.account`, so the imports here change to the plain package path. Inside this file the simple names stay the same. I could keep the nested declarations and add typealiases, but that leaves two names for each type. A full move is cleaner.

The declarations themselves live elsewhere and still need to be moved. I also need to check whether any of them use private members or outer-class state of `BuilderUtil`. If they do, that access has to be made visible or passed in. Every other file that imports the `BuilderUtil.` path needs the same update. Moving out of a nested scope can also cause name clashes with existing top-level `app.account` declarations. A full compile is the real test: any missed reference will fail to resolve.